Several of our Robolectric test classes each reach the app's shared preferences in their own way. Some have a private helper, some spell out the preferences file name inline, and one test even borrows the helper from the account tests. The file name "com.draletra.goong" is therefore repeated in many places. If it ever changes, or one copy is mistyped, a test would quietly read and write a different file from the app. I want every test to reach the app's preferences through one shared place, with no change to what the tests check.

Right now AccountTest has a package-visible static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("com.draletra.goong", 0). WarningSettingsTest has its own private copy of that method. PointTest, MarkerTest and DrivingTest inline the same call in their helpSeen and login methods. TutorialSocketTest calls AccountTest.prefs(), so one test class depends on another just to get at a preferences file. The string and the mode appear at least five times, and nothing ties them to the name the app itself uses.

The tests already share an App helper with start(), click, until, idle and friends, and they call App.backend() and App.newUser(...). That class is the natural home for a static prefs(). I could instead keep AccountTest.prefs() package-visible and point everyone at it, as TutorialSocketTest already does. That leaves warning, driving and marker tests depending on the account test class, which reads oddly and couples unrelated suites. A constant holding only the file name would still leave each test repeating the getApplication/getSharedPreferences dance. A single App.prefs() removes both problems.

One detail matters. Robolectric builds a fresh application for each test, so the accessor must look up RuntimeEnvironment.getApplication() on every call. If it cached the SharedPreferences in a static field, it would hand later tests an instance tied to a stale application, and state could leak or go missing between tests. So prefs() stays a plain lookup with the same name and mode 0 as today. Callers keep using edit()...commit() exactly as they do now. The synchronous commit is what lets the writes made before App.start() be visible when the activity reads them.

Every call site then has to move over. In AccountTest I delete the local prefs(). That covers openSettings, loggedIn, the login and logout assertions, brokenSessionLogsOutToTheLoginForm and logOutKeepsTheSettings, which all switch to App.prefs(). The SharedPreferences and RuntimeEnvironment imports go. WarningSettingsTest loses its private helper and those imports too. PointTest, MarkerTest and DrivingTest replace the inline chains. TutorialSocketTest switches from AccountTest.prefs() to App.prefs() but still uses AccountTest.openSettings(), which is fine. In the same pass, DrivingTest and WarningSettingsTest each build a Location by hand and feed it to the shadow LocationManager. I will fold that into an app.moveTo(lat, lng, bearing, speed) helper, which drops their Location/LocationManager imports. I still need to check whether any other test outside these classes names the preferences file directly.

I should also confirm that the name in App.prefs() matches what the production code passes to getSharedPreferences. The tests only work if they target the same file. If the app exposes that name as a constant, referring to it would be better than another literal, but that needs a look first.

This is behaviour-preserving, so the check is that the existing tests keep passing without any assertion changing. That includes the ones that look closely at preferences. brokenSessionLogsOutToTheLoginForm expects isLoggedIn and username to be removed. logOutKeepsTheSettings expects the account keys gone while warningOn, distance 300 and helpViewed survive. The map-setting test expects mapSetting to be 100. If any of these starts failing, the likely cause is App.prefs() pointing at a different file or instance from the one the app uses.